Importing from a ZIP archive fails when the user zipped the dump's folder themselves and the archive contains an entry for the folder itself, which common zip tools add. The import should accept such an archive and load the data just as it does from an archive without that entry. Users often repack dumps by hand, so this matters in practice.

Today `ZipImportUnPack` opens the `ZipFile` and walks every entry, passing each one to `saveEntry` under the temp directory. It makes no distinction between files and directories. An entry such as "zd/" has no content, and handing it to `saveEntry` as if it were a file probably fails or writes a bogus file. Since the files are stored flat, the directory entry carries nothing the import needs. The simplest fix is to skip entries where `isDirectory()` is true rather than try to recreate the folder tree, because nothing downstream expects subfolders. While I'm in there, the `ZipFile` is never closed, so I'll wrap the loop in try/finally and close it. Otherwise the archive handle leaks, which on some systems blocks cleanup of the test directory.

The test should export users u1 and u2 into an unpacked folder with `NO_PACK_DIR=zd`. It then builds zd.zip by hand, first adding a "zd/" directory entry and then one "zd/name" entry per file. Finally it imports with `FILE=zd.zip` and `PACK_TYPE=ZIP` into a fresh `Standin`. `sameData` must confirm the rows match, which pins down that the directory entry is skipped and the prefixed file entries still land where the import looks for them.